The composable wrapper classes in app.ui, ModifierInvoker among them, are typed against opaque interfaces such as f2.e_2, f2.a_2, f2.c_2 and T1.c_2, and they return T1.m_2.a. What these stand for is unclear from the names alone. That makes the UI code hard to read and awkward to pass ordinary Kotlin lambdas into. The wrappers and their callbacks should be plain Kotlin function types and return Kotlin's Unit. Each class should keep behaving exactly as it does now, so the UI layer is readable and interoperates cleanly.

ModifierInvoker is a two-argument callable. Its entry point is a method named `e`, which takes a composer and a changed-flags int, and its return value is T1.m_2.a. It stores an `onClick` typed as f2.a_2 and a `callback` typed as T1.c_2. For kind 0 it casts `callback` to f2.c_2, and for any other kind to f2.a_2, then calls into MainScreens with the captured UssdCode and colour. The int `i` is dropped. The trouble is that none of these type names say what they are, while the call shapes clearly match zero-, one- and two-argument functions returning Unit.

I will implement kotlin.jvm.functions.Function2 and rename `e` to `invoke`, since that is the method the interface declares. `onClick` becomes Function0. `callback` holds either a Function1 or a Function0 depending on `kind`, so I type it as kotlin.Function, their common supertype, and keep the per-branch casts to Function1 and Function0. Picking one concrete type would lock out one of the two branches. The return becomes kotlin.Unit.INSTANCE. The switch, the casts and the ignored `i` stay as they are. A callback of the wrong shape still fails on the cast, and the class comment needs its type names updated to say so.

The same conversion has to happen elsewhere. NoticeSheetContent and TextFieldComposable get the same treatment. MainScreens casts cached jobs to Function2 and passes Unit.INSTANCE. The helper calls for equality, list building and blank checks switch to Intrinsics.areEqual, CollectionsKt.listOf and StringsKt.isBlank. Other implementers and callers of the old interfaces probably need a look too. A test should do three things. First, build a kind-0 instance with a Function1 callback and check that `invoke` returns Unit.INSTANCE. Second, do the same for another kind with a Function0. Third, confirm that a mismatched callback still raises ClassCastException.